After picking a company cover photo and cropping it, the app does not use the cropped image. The stored cover path points at a file the crop never writes, so the upload or display afterwards probably finds nothing. The cropped result should be what the cover uses.

In cropPhoto, coverUrl is set from ImageFileUtils.createImagePath(). Then ImageCropper.cropImage is called with a second, separate createImagePath() call as its output. On both branches, the Huawei/Honor one with the 9998:9999 aspect and the other with 1:1, the crop writes to a path no field holds. Code that later reads coverUrl, probably after the crop returns, points at a file that was never written. The comment above the assignment even says the two paths differ.

The smallest fix is to pass coverUrl as the crop output on both branches so there is one path. I am not reworking the result handler to carry the output path back from the cropper, since coverUrl is already the field the rest of the activity reads. The aspect ratios and the 300 size stay as they are. I will update the comment. A test should check that after a crop, the file at coverUrl exists and holds the cropped image, on both manufacturer branches.